The player library has renamed its rendering types. GLDrawActor is now ViewMaterialRenderer, and PlayRenderer and the view's DrawRenderer are now MaterialGLRenderer. The app's scrapbook play view still refers to the old names, so it no longer compiles. It should build against the updated library, and the scrapbook preview should render exactly as it does today.

ScrapBookPlayView extends MyPlayView and overrides createDrawRenderer, which still declares PlayRenderer as its return type. Its nested DrawRenderer overrides createGLDrawActor and returns an anonymous GLDrawActor that hooks onVideoLayerMaterial. MyPlayView is moving to MaterialGLRenderer, both as its base renderer class and as the return type of createDrawRenderer. Once that happens this override's return type no longer matches, and the GLDrawActor import stops resolving. This is a mechanical rename. I'll point the imports at the renamed types, change the return types to match, and change the anonymous class to extend ViewMaterialRenderer. The onVideoLayerMaterial body stays exactly as it is, still calling super first.

The method name createGLDrawActor stays the same, since the other call sites keep overriding it under that name. Several share activities subclass ScrapBookPlayView.DrawRenderer, so they have to move to the new names in the same step. The behaviour test is a scrapbook preview and export that looks identical to the current output.